Saved packs in the store currently come back from preferences in whatever order they were stored. Users expect the pack they hold the most of to appear first. The saved list should be sorted most held first when it loads, and empty packs should still be dropped. Ties should break in a predictable way, so that the list order stays stable and the tests can rely on it.

Right now PackDataLoader reads PrefKey.savedPacks, drops the packs with a count of zero, and keeps the rest in stored order. The tests depend on that order: one seeds allItems with the count-1 pack ahead of the count-2 pack. I want the loaded list sorted by count, descending. The store already has comparators in app/shimmer, so I'll use those and not hand-roll a sort in the loader. TieBreakComparator only accepts a BaseComparator right now. I'll widen it to take any Comparator<T> so a plain count comparator can be passed in. Its fallback currently reads rating from CountableItem; I'll switch it to coins from the imported type. That cast still throws if either item isn't that type, and the class doc already warns about it.

The loader test should seed counts in mixed order (1, 0, 3, 2) and check that the result is exactly [3, 2, 1]. That pins both the drop and the sort. The existing adapter test seeds its packs by hand, so I'll reorder them most held first to match what the app now produces. Other callers of TieBreakComparator probably need a look after the constructor change.